After an image request finishes or its view detaches, the per-request listener stays registered as an attach-state listener on the view. Finished requests should let go of the view completely, so they stop collecting on reused views and don't keep dead request objects alive.

Each request object in DDDXWebImageImpl registers itself on both the owner, as an image event listener, and the view, as an OnAttachStateChangeListener. When a matching image event arrives, it calls owner.removeListener(this) before notifying. On detach, it also drops itself from the owner, so owner can unregister once no requests remain. In neither path does it unregister from the view. The view therefore keeps a reference to every finished request. On recycled views these references pile up, and a later attach or detach still calls into stale requests.

I am keeping the current structure and adding view.removeOnAttachStateChangeListener(this) next to each owner.removeListener(this) call. That way both registrations end at the same point. The call goes before notification in the event path, so a failed load also cleans up. Removing a listener that is not registered is harmless, so the two exits need no coordination.

A test should load into a view, deliver a success event, then a failure event, then a detach. After each, it should check that the request is gone from the view's attach listeners, and that a later detach or attach does not call into the finished request.